In the policy list, a failed "load more" request permanently skips a page. If page 2 fails to load, the next scroll asks for page 3, so page 2's records never appear. Loading more should always request the page right after the last one that actually loaded.

Today `nextPage` increments `_pageBody.pageNum` before calling `preLoad(false)`. It does this whether or not the earlier request succeeded. The success callback in `handleRequest` replaces the list when `pageNum` is 1 and appends otherwise. A failed request, though, leaves `pageNum` already advanced. The following `nextPage` then moves past the page that never arrived, and the user silently loses those records.

I'll keep a private `loadedPageNum`, starting at 1. It is updated only inside the success branch, right after `hideFullLoading()`. `nextPage` then sets `pageNum` to `loadedPageNum + 1` rather than incrementing. I could instead roll `pageNum` back in a failure callback, but that means wiring up the error path and trusting every failure route to reach it. Deriving the next page from the last confirmed success avoids both. A refresh that fails leaves `loadedPageNum` matching the list still on screen, which is probably right. A test should make page 2 fail and then check that `nextPage` requests page 2 again. It should also check that a successful refresh returns the sequence to page 2.